The merge-strategy providers are typed against an interface with an unclear name, G4.g_2, and hand back pair types with unclear names. ProviderSwitch uses app.common.k_2, while the sibling providers use c5.k_2. This makes the wiring hard to read and hard to plug into standard injection. ProviderSwitch, like its siblings, should be a standard javax.inject.Provider and yield standard Kotlin pairs of key and handler.

ProviderSwitch implements G4.g_2 and wraps another g_2 that it receives in the constructor, along with an int kind. For kind 0 it builds a StringPairEffectHandler. For any other kind it casts the wrapped provider to FolderRemoveHandlerProvider, gets the handler, and pairs it with a MergeStrategyKey of FOLDER_ADDED and FOLDER_REMOVE inside an app.common.k_2. The sibling providers use c5.k_2 instead, and it is unclear whether those two pair types are the same. I am moving this class onto javax.inject.Provider, for the implemented interface, the stored field and the constructor parameter, and onto kotlin.Pair, so that every strategy binding shares one provider contract and one pair type. The sibling providers move the same way.

The cast to FolderRemoveHandlerProvider and the key values stay as they are. Whatever constructs ProviderSwitch has to pass a javax.inject.Provider now, and code that collects these pairs into a map probably reads them through k_2 accessors that must become Pair's first and second; both still need a look. A test should pin down three things: a non-zero kind returns a kotlin.Pair whose first is the FOLDER_ADDED/FOLDER_REMOVE key and whose second is the wrapped provider's handler; kind 0 still yields the effect handler; and the class is assignable to javax.inject.Provider.